In JGQListActivity, and in the other list, search and category screens, the helper that every sort-tab click calls is named setGone. It hides nothing. It only resets the tab headers to black, and here also to the neutral icon. The name misleads anyone reading the tab handlers. It should be renamed to say what it does, with no change in behaviour.

In JGQListActivity, the all, lay_coupon and lay_sale click handlers each call setGone first, then show the loading state, then highlight the tapped header. The helper sets all, coupon and sale back to main_black and, per the existing comment, back to the neutral icon. Nothing in it touches visibility, so the name is simply wrong and invites someone to look for a View.GONE that isn't there. I'm renaming it to resetTabs, which matches the comment's own wording, "resets all three headers".

The method is private, so the only callers are the three handlers in this class, plus the comment in the all handler that names it. All of these get updated together. CommonListActivity, SearchActiivty and CategoryActivity each have their own private setGone doing the same job, so I rename those the same way for a consistent vocabulary. I leave them as separate methods and don't extract a shared helper, because their tab sets differ and they reset icons differently. Behaviour must stay identical, so existing checks are enough: tapping any tab should still leave only that tab orange and the others black, with the sort codes unchanged.